The login history storage class reads poorly. Its public column name constants are numbered instead of named after the columns they hold (username, password, time), so every query, insert and cursor read has to be checked against the table definition to see which field it touches. Some locals are just as vague, such as a second "result" holding an updated row count. This is part of a wider naming cleanup across the SDK. Each name should say what it holds. The database schema, the stored data and the behaviour of saving, listing and deleting logged-in users must not change.

Today the login DAO declares three public constants, `COLUMN_NAME_1`, `COLUMN_NAME_2` and `COLUMN_NAME_3`, holding "username", "password" and "time". They build `SQL_CREATE_ENTRIES`, fill the `ContentValues` in `addUser` and `updateUser`, form the `" = ?"` selections for update and delete, give the `" DESC"` ordering in `getLastUser` and `getHistoryUsers`, and serve as the keys for `cursor.getColumnIndex`. Inside those methods nothing shows which number means which field. A line like ordering by `COLUMN_NAME_3` only makes sense once you scroll up to the table definition. That is the whole problem: the code works, but it is hard to read.

My plan is to rename each constant after its column and keep the string values exactly as they are. Because the values do not change, `SQL_CREATE_ENTRIES` still builds the same text with the same "TEXT PRIMARY KEY" on the username column, and existing `login` tables stay valid. So I need no schema version bump and no upgrade path. I could have added a separate contract class or an enum of columns. But the constants are already public static fields on this class, and a plain rename keeps the change small and the access pattern the same for anything that uses them.

Because the constants are public, renaming them breaks any other class that still refers to the old names. I need to search the project for `COLUMN_NAME_1`, `COLUMN_NAME_2` and `COLUMN_NAME_3` and update every hit. That probably means only this file and maybe a test, but I have to check rather than assume. The same cleanup is happening elsewhere in the SDK: parameters in the SDK manager, the prefix lookup in the pay-way adapter, locals in the network utility and a helper in the pay dialog test. I'll keep the naming style consistent with those.

Inside the methods I'll tidy two more things. In the save path, the row count returned by `updateUser` sits in a variable called `result2` next to `result`. I'll give it a name that says it is the number of updated rows. The log message text stays the same. In `addUser` and `updateUser`, the local `result` only exists to be returned, so I'll return the `db.insert` and `db.update` calls directly. This must not change the values they return. The caller still relies on `addUser` returning -1 when the insert fails, and compares it against `-1L` to decide whether to update instead, so the return type and value have to stay as they are.

I'm deliberately leaving other behaviour alone. That covers the query limits of "1" and "10", the use of `getWritableDatabase` for reads, the `while (cursor.moveToNext())` loops, closing the cursor and helper, and the delete log line. Mixing behaviour changes into a rename would make it harder to review, so anything I notice there belongs in a separate change.

A test should show that nothing observable has moved. Saving a new user should insert a row. Saving the same username again should take the update path and still leave exactly one row for that name. `getLastUser` should return the most recently saved username and password. `getHistoryUsers` should return users newest first and no more than ten. `deleteUser` should remove the named user so that it no longer appears in the history. I also want a check that the SQL produced by `SQL_CREATE_ENTRIES` is unchanged, because that is what guards existing installs.